The Békésy audiometry code hardcodes its numbers. The silent level is written as -100 in several places, and the sweep step uses precomputed literals (0.0006666666666666666 octave and 0.08 dB per tick) instead of deriving them from the configured sweep rates and refresh frequency. If anyone changes the rate settings, or the generator's notion of silence, this class quietly drifts out of sync. The muting levels and the per-tick movement should follow the sound generator's definition of silence and the class's own rate settings.

Today the class mutes the non-tested ear by setting natL or natP to a literal -100 when several curves are in use. podajNatSzumu returns -100 when the tone is at most 40 or masking is off. The generator already has a silence threshold, CISZA, which dodajSzum compares against. That suggests -100 is meant to mean exactly that threshold, but nothing ties the two together. I'll use GeneratorDzwieku.CISZA in all three places so they stay consistent. The same literals appear in the other audiometry classes, and those should get the same treatment. In AudiometriaTonalna this includes the equality checks against the masking-noise level, which only stay correct if every producer and comparer uses the same constant.

The timer task that moves the tracked point multiplies czestPktPrzesuwanego by 2 raised to 0.0006666666666666666, and adds kierunek times 0.08 to natPktPrzesuwanego. The comment next to it says these values are zmianaCzestOktNaS / CZEST_ODSWIEZANIA_HZ and zmianaNatdBNaS / CZEST_ODSWIEZANIA_HZ. So I'll write those expressions directly. I could keep the literals and add an assertion, but computing from the fields means any change to the rates or refresh frequency carries through automatically. The intensity slope passed to the generator already uses zmianaNatdBNaS, so computing the step the same way keeps the drawn curve and the sound in agreement.

One edge case is integer division. I need to check that the quotients are floating point, meaning at least one of the fields is a double; otherwise the step collapses to zero. A test should confirm that, with the current settings, one tick changes the level by zmianaNatdBNaS / CZEST_ODSWIEZANIA_HZ dB and the frequency by the matching octave fraction. It should also check that podajNatSzumu returns CISZA at 40 and with masking off, 40 at 60, and 60 above 60.